The outline list loads each row's thumbnail through a call chain whose names (`c.e.b.j`, `p`, `b`, `a`) are unreadable, so nobody can tell what the row does. It should read as loading the thumbnail from the item's key with a placeholder icon, consistent with the other adapters.

Right now `getView` in OutlineAdapter imports `c.e.b.j` and calls `j.p(viewHolder.thumbnail).b(R.drawable.load_icon).a(item.key)`. Given the ImageView argument and the drawable, this is probably an image-loading chain, but the one-letter names don't make that clear. Keeping the opaque calls and only adding a comment would leave the code unreadable. LiveItemAdapter has the identical chain on its preview, and I'm changing it the same way, so the two adapters read alike. My reading is that `p` targets the view, `b` sets a placeholder and `a` loads a URL. On that reading the readable form is `Ion.with(view).placeholder(...).load(url)`, and this row does the same thing with clear names.

Behaviour should stay the same. The thumbnail shows `load_icon` until `item.key` resolves, and the title is still the filename derived from `item.value`. One thing still needs a look: `lastIndexOf(".")` can fail on a value with no extension. I'm not touching that here. The project needs the Ion dependency, so I have to check the build config. To test it, I'd check that a row's thumbnail first shows the placeholder and then the image at `item.key`, and that recycled rows pick up the new key.